Tip messages about the "天降喜金" bonus (for example "您在本场已完成…副牌，恭喜您获得天降喜金…金币，已经直接加入您的账户") and about cumulative rewards ("您已完成…副牌,累计获得…个") only flash briefly in the mahjong game screen. Players miss them. These reward notices should stay on screen longer, and all other tip messages should show as they do now.

In the TipMessageEvent handling, the message text from getMsgContent() goes to JJUtil.prompt with the default duration whenever it is non-null. There is a long-toast branch for the bonus texts, but it is an else-if on the null check. It only runs when msg is null, and then msg.contains would throw rather than show anything. So the Toast.LENGTH_LONG path can never work, and reward notices always use the short duration.

The fix is to move the reward-text test inside the non-null branch. A matching message gets JJUtil.prompt with Toast.LENGTH_LONG, and any other message keeps the default prompt. The dead else-if goes away, and a null message simply does nothing. The logging and the round-wait promotion and out-player handling after the prompt stay as they are, so every non-null message still reaches them.

The match uses several substrings because the numbers inside these texts vary. Note the full-width comma in the first pattern and the ASCII comma in "副牌,累计获得"; they should stay exactly as the server sends them. A test should check three things: both reward texts give a long toast, an ordinary tip gives the default toast, and a null message neither throws nor prompts.